The settings tests start the settings screen straight from an intent. That skips the way a signed-in user actually reaches it: launching the app, landing on the mail list, opening the folder drawer and tapping its settings button. The tests should go through that real path, so that a broken entry point gets caught.

Right now `open()` in this test calls `SignedInApp.open(SettingsActivity.class, new Intent(app, SettingsActivity.class))`, and so do the helpers in the other settings-screen tests. That constructs the activity directly. If the drawer's settings button stopped working, or the launcher no longer landed on the mail list, every one of these tests would still pass. I want one shared helper that starts the app from its launcher, waits for `SlideStackActivity`, opens the `DrawerLayout` on the left, idles the main looper, clicks `open_settings_screen_btn`, and checks that the next activity is a `SettingsActivity`. When a step fails it should throw an `AssertionError` that describes where the app actually ended up.

Using a shared helper rather than repeating the navigation keeps each test's `open()` to one line. Because launching the app can throw, `open()` and both tests here need `throws Exception`. The other settings tests switch to the same helper, and some of them need the import. The existing assertions should then run against a settings screen that was reached the real way.